The generated early-bound binding classes are full of casts that do nothing. Setters cast a parameter to the type it already has, and getters cast the result of a typed attribute lookup. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ResourcePoolSimulationEventTGEBImpl, the non-proxy branches of the location, capability and amount setters cast the incoming value to its own declared type. That is Facility, ResourceCapabilityType and Integer. The same pattern runs through sibling classes such as SimulationEventTGEBImpl and PittingTGEBImpl. In getters like those in WorkplaceTGEBImpl and ResourceRequirementTGEBImpl, getGenericAttribute is passed a Class argument, so it probably returns the matching type already, which makes the outer cast redundant. I only delete the casts. I keep the surrounding `== null ? null :` ternaries even though they are now no-ops, because rewriting them into plain assignments is a separate tidy-up.

I have to watch the edge cases. An Integer-to-int unboxing would change behaviour, but these fields are boxed and the null branch stays, so nothing unboxes. Where a raw type is involved, for example deepCopy returning into a Set or List, I check that each call still compiles. I leave the casts on resolvePOIDs and on `(Set<ResourceCapabilityType>)copy`. Compiling cleanly with the existing tests still passing is the real check. A round-trip set/get test on a non-proxy instance would pin down that values, including null, come back unchanged.